Three faults remain in the MSDK init, pay and switch flows. If the init server cannot be reached on a first init, the game should get exactly one init failure and the splash dialog should close; the next doInit shows no splash of its own, so a splash left up would stay forever. If the channel's pay data comes back without a goods id, the pay should fail once with "渠道支付参数解析失败" and no channel payment should start. A later re-init must not replay a switch the game never asked for. These flows need regression coverage.

The flow test drives SJoyMSDK against StubServerProcess and records every callback as a string in `events`. The `await` helper only confirms that a condition became true at some point. It cannot show that a callback arrived once, or that nothing arrived after it. All three faults are about extra callbacks or leftover state, so I first need a way to let late answers land. I'll add `settle()`. It runs ten rounds of idling the main looper for 100 ms and then sleeping 100 ms. That gives stub-server replies on background threads time to post back, and any duplicates show up before I assert on the whole `events` list with `assertEquals`.

For init, I make the stub answer "Init/_do" with a 503 and set `SdkInitHandle.firstInit = true` so the splash path is taken. I wait until `ShadowDialog.getLatestDialog()` is a `SplashDialog` and keep that reference, because later dialogs will replace the latest one. Once "initFail:" appears, I settle and then assert two things. The splash must no longer be showing. The event list must be exactly "initFail:can not read local init data." and nothing more. I'll put a comment on the splash check saying the next doInit shows no splash of its own. Without that, someone could read a lingering splash as harmless. I pin the exact message the game should see for this case. Pinning it also guards against a second failure from a different branch, such as the network error and the local-data fallback each reporting.

The pay case builds on the existing channel pay test, which already got "payFail:unpaid" back. I clear the events and set `cch_data` to a JSON object that has a count but no goods id. The short sleep probably lets the stub pick up the new setting before the next request. I pay again, wait for a payFail, settle, and require exactly one "payFail:渠道支付参数解析失败". The risk here is that the code reports the parse failure and then still starts the channel payment, or reports through two paths. Only a full-list comparison after settling catches either of those.

For the switch case, the test already logs out and calls `userSwitch` once. Afterwards I call `doInit` again and wait until "init" appears twice. After settling, the count of "switch:" events must still be one. The probable cause is a pending switch flag, or a listener left registered on the channel, that a fresh init replays. I'd rather pin the observable behaviour than any particular flag. The fix itself belongs in the SDK code, not here, and I still need to check where that state lives before I change it.

Edge cases: the re-init reuses the same activity and callback, so `callback` must tolerate a second init. `SdkInitHandle.firstInit` is static, so other tests that depend on it may need it reset. The stub settings for `fail_path` and `cch_data` probably need a reset between tests too, and I should check that the setup clears them. Otherwise the 503 on init could leak into the tests after it.